The holder for the empty default lambdas that BaseComposeActivity uses is now called BaseComposeActivityKt inside ComposableSingletons, not BaseComposeActivityLambdas. setComposeContent still points at the old name, so it must be brought in line for the code to build.

Today setComposeContent gives `actions` and `bottomBar` default values taken from ComposableSingletons.BaseComposeActivityLambdas.lambda1 and lambda2. `lambda1` is the empty RowScope lambda. `lambda2` is probably the empty bottom bar. The nested object that holds them is being renamed to BaseComposeActivityKt. Any reference that still uses BaseComposeActivityLambdas will no longer resolve. The fix here is to change both default expressions to the new qualifier and keep the same `lambda1`/`lambda2` members.

I could inline `{}` literals as the defaults and drop the shared objects. Keeping the singletons means one stable instance is reused on every call, and that is probably why they exist. I also don't want a type alias or a second object under the old name, because that only leaves two names for the same thing. I still need to search the project for other uses of the old name. The check afterwards is that the project builds. Calling setComposeContent without `actions` or `bottomBar` should still show the default top bar with no actions and an empty bottom bar.